The campaign "specific shop" list no longer lines up with the rest of the project. It still uses the old GraphQL shop search shape and older names for the campaign data store, the optional-input helper and the shop item's logo field. As a result it drifts from the updated shop search and data models, and the UI cannot set the mall and category filters directly. The list should query the current shop search endpoint and keep its filtering and paging behaviour. The screen needs to drive the filters and read the list under consistent names.

Today `CampaignSpecificShopLogic` keeps the mall and category filters in private flows (`_currentMallId`, `_currentCategoryId`) and exposes a `searchShopPaging`. Each page load reads the shop IDs from `getDataStore().tierRequirement` and the mall and category from those flows. It wraps them with `Optional.a`, an unclear name, and builds `GqlShopSearchV2Input` with `length`/`start` paging and `categoryId`. It reads `exploreShop.shopConnection` and maps each item's `logoImgUrl` into an `imgUrl` field. The schema and models moved on. The search result now sits under `exploreShop.searchV2`, the input takes `limit`/`offset` and `shopMainCategoryId`, the data store exposes a `dataStore` property with `specifiedShopFilter`, and `CampaignSpecificShopItem` calls the field `logoUrl`. The sibling logic classes are being moved to the same conventions.

I'll rename the paging to `shopPaging` and make the two filter flows public, without the underscore. That matches how `NorroNiaDirectoryLogic` now exposes its state flows, and the screen can write the filters without extra setter methods. I'll use `Optional.presentIfNotNull`, so null shop IDs, mall or category are sent as absent rather than as nulls. An empty shop ID list would still be sent as present, and that needs a look. The lambda's locals reuse the property name `currentMallId`, so I need to confirm the value comes from the flow.

Filters must stay read on every page load, as the doc comment says, so a change applies to the next request. Callers of `searchShopPaging`, `imgUrl` and the old private flows need updating. A test should pin down several things. Null filters are omitted from the input, and set values reach the next request. Offset and limit pass through unchanged. Items map id, name and logo. A failed response still throws, tagged "fetchCampaignSpecificShopList".